The scene code calls opaque names on the libGDX color and vector types, such as Color.i and a mystery Vector2 method L. This makes the overlay colour and the car-sink effect offset hard to read and check. Use the readable API names so the code is clear and maintainable without changing behaviour.

In this world the closing overlay gets its colour from Color.i, then alpha 0, and is added to getOverlay(). When the car sinks, the effect position comes from carEntity.getPosition().L(0, 40). The same opaque names show up across the sibling scenes: Color.i for hook paths and boards, x() for copying, F/i1 for subtraction, C for distance. Those are all being switched to BLACK, cpy, sub and dst there. So here I map Color.i to Color.BLACK and L(0, 40) to add(0, 40). The rest of the overlay setup and the vfx call stay as they are.

The behaviour should stay identical. One edge case: add mutates the vector that getPosition returns. Whether that is the entity's own position or a copy still needs a look, but that aliasing was already there, so I keep it rather than insert cpy(). The "car_sink" vfx should still appear 40 units above the car, and the overlay should stay black at zero alpha until it fades in.